The analytics helpers for content type, edition, section path, paywall method, URL truncation, media progress, subscription status and data-layer tracking now take their subject as the receiver, not as an argument. The user local data source now exposes the stored user through an accessor function, not a property. The Firebase tracker still calls the old forms and no longer compiles. It needs to build against the new API and send exactly the same events and parameter values as before, including every "not set" fallback, so that reporting dashboards see no change.

Today the tracker builds every Firebase bundle by passing its subject into free helper functions. Examples are getContentType(publication), getContentEdition(data = trackingData, default = edition), toPaywallMethod(loginMethod), firebaseTruncate(url), getFirebaseMediaProgress(mediaInteraction), getSubscriptionStatus(user) and getDataLayerTracking(puzzle). It also reads userLocalDataSource.user as a property, both to pick the access wall for saved screens and to set the account id parameter. Those helpers have been reshaped in the analytics extensions and the data layer, so every one of these call sites has to follow. UserRepositoryImpl gets the same accessor change in its isUserLoggedIn check.

I want to change only the call form in this file and leave the logic alone. Each helper call turns into a receiver call with the same inputs. The edition default keeps passing the locally read NewspaperEdition. The paywall method for login, registration and subscription comes from the method object itself. The puzzle's item block and item position read from the puzzle's data-layer tracking, and the import switches to the new extension name. I could also wrap the mapping in a small adapter or keep local forwarding functions with the old signatures, but that leaves two ways to call the same thing. It would also hide the API change from anyone reading the tracker.

Nullability is the part to watch. newspaperPublication and the tracking data may be nullable, so the extensions have to accept nullable receivers where the old functions took nullable arguments. The isVrouwPublication result stays a Boolean? compared with == true, so false and null both still log NEWSPAPER_DOWNLOAD. firebaseTruncate can return null, so every URL still ends in an elvis to "not set". In the article click bundle I call data.articleUrl.firebaseTruncate() right after a null check, which relies on a smart cast. That probably works only if articleUrl is a stable val, and I'll confirm that when it compiles. In the if/else forms like if (url == null) "not set" else url.firebaseTruncate() ?: "not set", the elvis still binds inside the else branch, so a URL that truncates to null is still logged as "not set". I'll keep the existing let { it.firebaseTruncate() } shape and not rewrite it to a safe call. That keeps the change mechanical.

For the user, the saved-screen wall still compares against None, so no stored user gives PERSONALIZE and any stored user gives NONE. The default-parameter update still goes through toNullable()?.user?.uid. A missing user or uid leaves the account id untouched, and the consent check still swaps in "no-consent" when any required purpose is missing.

Other files change along with this one. UserRepositoryImpl gets the accessor update. Any other caller of the old free helpers or of the user property probably needs the same treatment, and I should search the project for remaining uses before calling it done. Generated Dagger code around the user data source may also need regenerating.

Tests should show that the output did not move. For a vrouw publication, MAGAZINE_DOWNLOAD is logged, and for false or null, NEWSPAPER_DOWNLOAD. Content edition falls back to the stored edition and then to "not set". Null or truncated-to-null URLs yield "not set". Puzzle block and position fall back to "not set" when there is no data-layer tracking. Login and registration bundles carry the same method strings. With no stored user, saved screens report PERSONALIZE and the account id is left unchanged. With a uid but incomplete consent, events carry "no-consent".